In the photo selection screen, the method that opens the solar/lunar special-day dialog is named as if it set up sharing. The misleading name makes the click handler for the special-day icon hard to understand and invites misuse. The method's name should say what it does.

Right now `initShareHelper` in PhotoSelectionActivity builds and shows a dialog from `R.layout.layout_dialog_solar_lunar`, with linked `ZVnDateRollView` solar and lunar rolls, and the Javadoc says only the solar roll's date gets added. Nothing in it touches sharing. Its one caller here is the click listener on `addSpecialDayIm`. The name is simply wrong, probably left over from some other use, and anyone reading `setOnClickListener(v -> initShareHelper())` would expect share logic.

I'll rename it to `showAddSpecialDayDialog`, which matches both the icon it's wired to and the existing comment. I'll leave the body alone, since this is a pure rename with no change in behaviour. The method is public, so I still need to search the project for other callers, such as fragments, tests, or reflection-based code, and update them. The compiler will catch direct references. No new test is needed beyond confirming that tapping the special-day icon still opens the dialog.